When the AppStart tests run under Robolectric's native graphics, a Surface built from a SurfaceTexture is never valid. The start command's screenshots need a valid surface, as on a real device. These tests should see a usable host surface so the screenshot path runs as it does in production.

The AppStart test class runs with native graphics mode, paused looper, xlarge-land-xhdpi qualifiers and XiaomiAccountService as its only custom shadow. Under native graphics, Robolectric creates a Surface from a SurfaceTexture with no buffer queue behind it, so nativeIsValid reports false. On a device that surface is valid. The start command's screenshots depend on it, so the test diverges from reality exactly where it matters.

I'll write a shadow of Surface that extends ShadowNativeSurface. It overrides nativeCreateFromSurfaceTexture to hand back the native object of an ImageReader's surface. It keeps each reader in a static map so the queue lives for the whole process. nativeIsValid answers true for those handles and defers to the parent otherwise. nativeRelease skips the handles we own, so a release can't free a reader still referenced. Registering it alongside XiaomiAccountService in @Config is the only change this test class needs. The readers are never freed, which is acceptable in a test process. A test should assert the screenshot path now gets a valid surface.